Layout and rendering code still builds float rectangles with the old drawing2 RectF type. Related classes (LineBox, the render visitor, the object-model canvas) are moving to the shared imaging rectangle type. FlowBlockLayout needs to follow so the bounds it passes to the graphics state match what those APIs now expect, and the build stays consistent.

FlowBlockLayout imports RectF from internal.drawing2. When it writes a segment, it calls getGraphicsState().setBounds with a new rectangle built from 0, 0, getLineTop() and getLineHeight(), right after setRotated(isRotatedLayout()). LineBox is making the same switch in its own setRect call, using RectangleF from internal.imaging.internal.stroking. So the graphics state probably expects that type now, and FlowBlockLayout would stop compiling or carry a mismatched rectangle if it kept RectF.

The fix is to swap the import and the constructor call only. I keep the same four float arguments in the same order, so the bounds values do not change. I leave everything else alone, including the offsetShift logic that mirrors createSegment. A quick compile, plus an existing layout test checking that segment bounds still equal (0, 0, lineTop, lineHeight), should be enough. I still need to check whether other classes use RectF in setBounds calls.